The per-chunk vertex limit set with setMaxVerticesPerChunk does not take effect: once a chunk is built, new items keep going into it even when the limit is far lower. Chunks should be capped by vertex count so that oversized chunks get split.

The chunk's capacity check (hasCapacity) is meant to enforce a vertex limit, but the build pass in Chunk never updates the chunk's vertex tally. Under the lock it walks the slots, creates an InstanceGroup per distinct slot and adds each instance's mesh to the group's batch, yet nothing records how many vertices that places. The limit therefore probably always compares against a stale or zero count. I will reset vertices to zero at the start of each pass, inside the synchronized block, so a rebuild recounts from scratch rather than piling up. I will add slot.getMesh().getVertexCount() right after addInstance succeeds. That way an instance that hits the IndexOutOfBoundsException path, where count is cut back and a recount is flagged, is not counted.

The count only exists after a build, so the test first steps frames with Device.frames until chunk.getGroupCount() is nonzero, up to 100 times. It then sets the limit to 1, adds an item at the chunk's first position, and asserts that the first region now holds two chunks.